The family section of My Page no longer matches the reshaped My Page data and banner package, and its invite button behaves backwards. A verified user's button is greyed out when the model says inviting is allowed. The family list should show each group member with their avatar. The invite button should be disabled only when a verified user's group is full, so families can still add members while there is room.

Right now `FamilyMenu` loops over `remoteInfo.myPages.profiles` and passes `profile.iconUrl` to `AvatarIcon`. It imports `NotificationBanner` from the `notification` package. The header and view model already read `myPages.profile.avatarUrl` and `profile.name` and import `banner.NotificationBanner`. So this composable is out of step with the new shape. I'll point it at `groupMembers`, `avatarUrl` and the `banner` import. The divider-after-each-row layout and the `Verified`-only guard around the list stay as they are.

The real behaviour bug is the invite button. `enabled = !(remoteInfo is Verified && myPages.isInviteEnabled)` disables the button exactly when inviting is allowed. I could negate the flag, but the intent I want the code to say is "disable when the group is full". So I'll base it on `myPages.isLarge` and update the comment to match. Anonymous and non-verified states keep the button enabled, since only `Verified` can disable it. Whatever computes `isLarge` still needs a check that it really means "full".

Tests should pin down four cases. The button is enabled for anonymous users and for verified users whose group is not large, and disabled for verified users whose group is large. One row renders per group member, each using that member's avatar URL.